QueryResponse is still built on the old in-house message base, with its own output and input streams, size helpers and default arrays. Messages it works with, such as StringListRequest, which nests it, DocumentInfo and RecordMessage, are moving to the protobuf nano runtime, so QueryResponse has to move too or the family no longer fits together. The result must serialize and parse exactly as before. That includes field 5, Detail, which is a full lite message. Its size must still match the bytes written, and a repeated field 5 must still merge into the Detail already held.

Today QueryResponse extends MessageBase. It writes through CodedOutput, reads through CodedInput, takes its empty label array from ProtoDefaults, and counts repeated entries with ProtoDefaults.countRepeated. Six of its seven fields are plain values or other messages from the same family. Detail in field 5 is different. It is a lite message, written with writeMessage, sized with SizeComputer.computeMessageSize, and read with readLiteMessage against Detail.getDefaultInstance(). If a second field 5 arrives, it is merged into the current Detail through a builder.

Most of the move is mechanical. The class becomes an ExtendableMessageNano of itself. writeTo takes a CodedOutputByteBufferNano. The compute helpers for fields 1, 2, 3, 4, 6 and 7 move to that class's static methods. The empty default becomes WireFormatNano.EMPTY_STRING_ARRAY, and the repeated-label count comes from WireFormatNano.getRepeatedFieldArrayLength. mergeFrom now returns MessageNano and declares IOException, which matches the nano contract and the sibling classes. The fixed64 sequence field keeps its tag size plus 8 bytes. Only the helper behind computeTagSize changes, and that has to stay in step with the writeTag(2, 1) path in writeTo.

Detail is the real problem. The nano output buffer writes nano messages, not lite ones, so I cannot hand Detail to writeMessage as before. On the wire, a nested message is just a length-delimited field: the tag, a varint length, then the message bytes. Writing detailValue.toByteArray() with writeBytes(5, ...) therefore produces the same bytes. For the size I use CodedOutputStream.computeMessageSize(5, detailValue) from the full runtime. It gives the tag, the length prefix and the serialized size, which is the same figure writeBytes emits, as long as toByteArray and the lite message's own size agree. On reading, I call readBytes and pass the result to Detail.parser().parseFrom, which mirrors the write side. RecordMessage handles its HeapDumpMetric payload the same way, so both classes follow one pattern. I could instead generate a nano version of Detail. That would drop the builder-based merge, and other callers probably depend on Detail staying a lite message, so I keep it as one.

The merge step after parsing still goes through toBuilder, mergeFrom and build. The casts in that step, MessageBuilder, LiteBuilder and MessageLite, come from the old stack and still need a look to confirm they resolve against the lite runtime. Parsing Detail can now fail with a protobuf exception thrown from parseFrom. That exception propagates out of mergeFrom, which now declares IOException, instead of being handled inside a reader call.

Other code depends on this class. StringListRequest nests QueryResponse in field 1 and sizes it with CodedOutputByteBufferNano.computeMessageSize, so QueryResponse has to be a nano message before that compiles. Any code that called the old mergeFrom without handling IOException, or that used the MessageBuilder2 return type, probably needs adjusting. The removed MessageBase, CodedOutput and SizeComputer may still have other users, which I need to check before deleting anything.

Tests should round-trip a QueryResponse with every field set. They should check that computeSerializedSize equals the length of the serialized bytes, both with Detail present and with it null, since that is the spot where two runtimes meet. They should also check that input carrying two field-5 records ends up with one merged Detail, not the last one alone. An empty labels array and labels containing null entries should serialize with no stray bytes. A StringListRequest wrapping a QueryResponse should parse back to equal values.